In PublisherAdViewOptions, the app event listener handling reads ClientConstants.interfaceCode into a local that is never used. That leaves a dead read and an import that exists only to support it. Remove this leftover so the class stays simple. Listener resolution should behave exactly as it does now.

When appEventListenerBinder is non-null, the constructor assigns ClientConstants.interfaceCode to a local int n. Nothing reads n afterwards. The code then calls queryLocalInterface with the IAppEventListener descriptor and, per the comment, either returns the local listener or wraps the result. Because n has no effect on that path, I can drop the local and the adclient.ClientConstants import it needs. One caveat is that if interfaceCode is a non-constant static field, reading it could trigger class initialization of ClientConstants. I should check that nothing depends on that side effect here.

The null-binder branch, where the listener stays null, does not change. Neither does the local-versus-wrapped lookup. No other files are part of the same change, so ClientConstants itself is not removed. I need to confirm that any remaining references still compile. A test should cover three cases: a null binder gives a null listener, a same-process binder yields its own listener, and a foreign binder gets wrapped.